In StatusDialog's initDialog, the local variable holding the inflated layout is named mProgressDialogView. That name carries the member-field "m" prefix and refers to a progress dialog, so it misleads readers. It should get a plain local name that says what it is. The same fix is wanted in the sibling dialog classes, and behaviour must not change.

Right now initDialog inflates mn_status_dialog_layout into a local called mProgressDialogView. It hands that view to mDialog.setContentView and then looks up tvShow on it. The name is wrong in two ways. The "m" prefix marks member fields in this class (mContext, mDialog), so a reader could take it for a field. And "Progress" is wrong here, because this is a status dialog. The name was probably carried over from a progress-dialog class. I'll rename it to dialogView everywhere it's used in the method. That is the declaration, the setContentView call and the findViewById for tvShow. I'm not promoting it to a field, because nothing outside initDialog needs the view.

The other StatusDialog and CommonEasyAlertDialog have the same name, so I'll rename it there too. In CommonEasyAlertDialog that covers the lookups for mLabelText and mActionBtn. This is a pure rename. The inflation, the cancelable and outside-touch settings, and configView all stay as they are. No test should change. It's enough that the build compiles and that a shown dialog still displays its text in tvShow.